Storage failures in the user-verification code come out as `SdkException2`. That name says nothing about what went wrong, so callers and anyone reading a stack trace cannot tell it from the other numbered SDK exceptions. PIN and pattern verification, the code-storage confirmation, the session interface and the login manager all use it to mean "the secure storage failed". The wanted outcome is that this failure carries a name that says so, `SecureStorageException`, everywhere it is thrown, declared or caught. Behaviour, messages and result codes must stay the same.

In `PinVerification`, every path that touches secure storage declares or throws `SdkException2`. `openStorage` opens the storage through the storage manager. `loadAttemptCounters`, `saveAttemptCounters` and `clearAttemptCounters` catch `SdkException3` and wrap it in `SdkException2` with the message "Failure of the storage for the PIN try counter". `saveAttemptCounters` also wraps an `UnsupportedEncodingException` from the UTF-8 conversion of the identifier list. `retrievePasscode`, `storePasscode` and `changeSecret` catch `SdkException2` to call `restoreAttempts` before rethrowing. `retrievePasscode` and `storePasscode` also swallow it while deleting a per-identifier storage during cleanup. In the verification-result path, a failed delete on a blocked identifier becomes a `VoidResult` with `INTERNAL_STORAGE_FAILURE`, and so does a later `SdkException2`.

The trouble is only the name. This exception is the one type callers are meant to handle for storage trouble; the login manager's comment says unlock failures are rethrown as it "so callers deal with one exception type". A numbered name hides that purpose, and it sits next to `SdkException3`, which is easy to confuse with it. I want the type to say it is a secure-storage failure.

I could add a subclass or alias with the new name and leave the old one in place. But then some signatures would say one name and some the other, and catch clauses would quietly depend on which one was thrown. A straight rename keeps one type with one meaning. I am keeping the same constructors, which here are the message-plus-cause form and the cause-only form, and the same place in the hierarchy, so nothing about which catch block wins changes. I am leaving `SdkException3` alone. What it should be called is a separate question, and mixing it in would make this harder to check.

The edge cases are about keeping behaviour identical. The wrapping message text stays exactly as it is. The cause is still attached, so existing handling of the inner `SdkException3` keeps working. The ignored-delete blocks still ignore only storage failures. In the verification-result method, a failed delete still yields `INTERNAL_STORAGE_FAILURE` rather than a blocked result. `retrievePasscode`, `storePasscode` and `changeSecret` still restore attempts before rethrowing. Where a catch for `SdkException3` comes before a catch for the renamed type, the order only compiles if the renamed type is not a subclass of `SdkException3`, which is another reason not to move the class.

The rename reaches further than this file. The `UserVerificationSession` interface declares it on `check2`, `logout`, `cancel2`, `verify`, `verifyWith`, `getSecret`, `prepare` and `start`, so every implementation has to follow. That includes `CodeStorageConfirmation` and `PatternUserVerification`. `LoginManagerImpl.openStorage` wraps `SdkException3` in it, and its comment names the type, so the comment changes too. The exception class itself and any other implementers or callers also need updating; I will search the whole project for the old name, including Javadoc and comments, so none remain.

For tests, compiling proves the rename is complete. Beyond that, a test should check that a failing unlock in `loadAttemptCounters`, and likewise in the save and clear paths, throws the renamed type. It should carry the same message and keep the original exception as its cause. Another test should make the delete of a blocked identifier fail and check that the result is still `INTERNAL_STORAGE_FAILURE` with that exception attached. It is also worth checking that a storage failure in `retrievePasscode` still restores the consumed attempt before the exception reaches the caller.